Several data-binding implementation classes, including the common listing screen, refer to views and strings through raw integer resource IDs such as 2131364191 and 2132017699. Nobody can tell which view or font a line means without looking the number up. Worse, these IDs are assigned at build time and shift whenever resources are added or removed. A stale number then binds the wrong view into a slot or loads the wrong string. Every lookup should refer to its resource by name, so the bindings stay correct across resource changes and can be read at a glance.

The static initializer builds sViewsWithIds by pairing view IDs with slot indexes. In this class, slots 7 to 12 are id-only views and slots 0 to 6 are the tagged views. Only one entry, R.id.container at slot 11, already uses a symbolic name. The rest are bare integers. In executeBindings, on a full invalidate (dirtyFlags & 0x1L), five tab labels and subjectName get their fonts from getString calls that also take bare integers. The five labels share one string and subjectName uses another. Nothing ties any of these numbers to the resource table. Once resources change, the lookups silently point elsewhere.

The fix is to swap each literal for its named reference and keep every slot index unchanged. The constructor reads slots by position, so I must not renumber anything or reorder the pairs in a way that changes meaning. I could instead rebuild the whole binding from the layout XML. That is a much larger change, though, and could move slots or field order that other code relies on. A one-for-one name substitution keeps the behaviour exactly as it is now, provided each number maps to the right name. The same numbers recur across classes, which helps me check them. 2131363370 is navIcon, 2131364191 is toolbar, 2131364065 is tabs and 2131362626 is enrollNow. For strings, 2132017699 is font_sans_bold and 2132017701 is font_sans_semibold. I will confirm each one against the generated R class rather than trust the pattern.

This file already resolves R.id.container, so R is probably imported here already. The sibling binding classes, such as the batch details, home test and cart bindings, need an import of com.talvivik.R added. They also need the same treatment for their sIncludes layout IDs, such as layout_network, layout_empty_data and layout_new_address, not just view and string IDs. These values sit in array initializers and put calls, not switch cases, so the constant-expression rules do not get in the way.

A test should inflate the listing layout and check the bound fields. toolbar, navIcon, tabContainer, tabs, container and enrollNow should each be non-null and carry the expected ID. The test should also check that the tab labels and subjectName have the bold and semibold fonts applied after a full executeBindings.